The reward ranking item binders no longer build. Their view-holder hooks are still named createViewHolder and bindViewHolder, which no longer match the base adapter. The teacher ranking item also opens the user center with the old goUCenter signature. The ranking lists must compile and behave as before: rows render with one-based ranks, and tapping a teacher still opens that teacher's user center.

TeacherRewardRankingViewBinder overrides createViewHolder and bindViewHolder from MultiTypeLingAdapter. The sibling binders (UserRewardRankingViewBinder, RewardMoneyUserInfoViewBinder) are moving to onCreateViewHolder and onBindViewHolder, and the new ItemViewBinder subclasses use those names too. Because the methods carry @Override, the current names probably fail to compile against the adapter now. I'm renaming both hooks and leaving the bodies alone: same layout inflation, same one-based rank display. I could keep old-name shims in the base class instead, but that would leave two naming conventions in play.

The quizView click calls uCenterService.goUCenter(id, callback). The service signature seems to have gained a middle parameter, so I'm passing null there. That keeps the behaviour it had before, since this screen has nothing meaningful to supply. I still need to check how the service treats null for that argument. The existing null-activity concern inside onArrival stays as it is. A test should confirm that the rank label for position 0 reads 1 and that a tap with a non-empty id reaches goUCenter.